In the dashboard activity, the button variable for route 25 is written `btnVentiCinque`, with an inner capital letter. The neighbouring route buttons use all-lowercase Italian number words such as `btnVentiquattro` and `btnVentitre`. This one should match them so the code reads consistently and is easier to search.

In `Dashboard`, the route buttons are local `Button` variables named after Italian numbers, each fetched with `findViewById` and given a click listener that calls `openBusStopList` with a string array, a route label and an index. The button for `R.id.btn_25` is the only one in this stretch spelled `btnVentiCinque`. Its neighbours `btnVentidue`, `btnVentitre` and `btnVentiquattro` keep the number word in lowercase after the capital V. The odd casing breaks the pattern and makes searches for the route buttons miss it.

I'm renaming it to `btnVenticinque` in two places: the declaration and the `setOnClickListener` call. It is a local variable, so nothing outside this method refers to it. The view id `btn_25`, `R.array.array25`, the label "25" and index 13 all stay as they are, so runtime behaviour does not change. The only check needed is that the project still compiles, because a missed reference would break the build. No test is needed for the behaviour.